The three junk-clean scan tasks (cache, file and process scanning) each repeat the same wiring: they hold a ScanCallback and forward start, per-item progress and the final result to it. Only the scanning itself should differ between them, so that changing how a scan reports back happens in one place rather than three.

Today CacheScanTask, FileScanTask and ProcessScanTask each extend AsyncTask<Void, JunkItem, ArrayList<JunkItem>> directly. Each stores a ScanCallback field and overrides onPreExecute to call onStart, onProgressUpdate to pass items[0] to onProgress, and onPostExecute to call onFinish with the list. That code is identical across all three, and the rest of each class carries the real logic. I'm pulling it into an abstract JunkScanTask that extends the same AsyncTask signature, takes the callback in its constructor and keeps it private. Each scan task then calls super(callback) and keeps only its own state: context for the cache scan, KINDS and found for the file scan. An interface or helper object holding the callback would still leave three sets of overrides, so a shared base class fits better.

Behaviour must not change. The callbacks still fire on the main thread in the same order. The android.os.AsyncTask import goes away in each subclass. The CacheScanTask constructor still stores the application context. Callers construct the tasks the same way. A test should check that each task calls onStart, onProgress once per published item, and onFinish with what doInBackground returns.